The bitmap memory cache refers to its support-library LRU cache and that cache's methods only by short, unclear names (f, a, b). This makes the code hard to follow. It probably also fails to build against the support library's published API. I want the cache to use the library's documented LRU cache class and method names. Behaviour must stay exactly as it is: a kilobyte budget of one fifth of the heap, recycled bitmaps treated as missing, no overwriting of live entries, and a full clear.

Right now MemoryCache holds a field of type f from android.support.v4.g, built with maxSize. It overrides a method b that returns bitmapSize(bitmap) in kilobytes, the same unit as maxSize. Elsewhere it calls a in three forms: a(url) to look up, a(url, bitmap) to store, and a() to empty the cache. These forms differ only by argument count, so a reader has to infer what each one does. The names match nothing in the library's public surface, which is probably why the build breaks.

From the signatures and how they are used, f maps to LruCache, the size override b maps to sizeOf, one-argument a maps to get, two-argument a maps to put, and a() maps to evictAll. I am doing a straight rename and leaving the logic alone. get still returns null for a missing or recycled entry. put still stores only when there is no entry or the entry is recycled, so a second put for a live key is ignored. Both stay inside synchronized (cache). get still calls cache.get several times in a row. I am keeping that as it is, so this change stays a pure naming fix.

Other code has the same kind of unclear support-library calls and needs the same treatment. In ListPOIActivity, the scene-transition launch becomes ActivityOptionsCompat with ActivityCompat.startActivity, the permission check becomes ContextCompat.checkSelfPermission, the permission request becomes ActivityCompat.requestPermissions, and the menu call becomes MenuItemCompat.setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS in place of the literal 2. Further files probably need a look too. A test should pin down four things: sizes are counted in kilobytes, a recycled entry reads as null and can be replaced, a put for a live key is ignored, and clear leaves the cache empty.